Notify frames from the link are sometimes handled out of order. For example, a quick mute followed by an unmute can leave a group muted. Frames should be processed one at a time in the order they arrive, and the link's own thread should still not be held up.

Today NotifyManager hands incoming frames from onData to an executor built with ShadowExecutors.newCachedThreadPool. A cached pool gives each task its own thread whenever the others are busy. Separate frames can therefore be parsed at the same time and finish in any order, and the existing comment says exactly that. For state that flips back and forth, such as a group being banned and then unbanned, the later frame can be applied first, and the group ends up in the wrong state. I still want parsing off the link's thread, so I'm not going back to synchronous handling. A single-thread executor keeps that benefit and runs tasks in submission order, so I'll switch to ShadowExecutors.newSingleThreadExecutor with the same thread name and update the comment.

The cost is that one slow frame delays the frames behind it. That seems acceptable for notifications. A test should ban and unban a group many times in a row and check after each pair that the banned type ends at 0. Other tests that push frames such as recall or reminder through onData should still see them handled.